The search screen does not compile. Several Java helpers, including a click dispatcher that handles recommended keywords, store `SearchActivity.binding` in a local variable of a stale binding type, such as the comment item binding. The binding type should be the search screen's layout binding so that the build succeeds and keyword taps work.

In the click listener, the recommended-keyword branch casts the owner to `SearchActivity` and the payload to `RecommendedKeyword`. It then assigns `searchActivity.binding` to a local declared as `CommentItemBinding`. The activity declares `binding` as `ActivitySearchBinding`, so this assignment does not type-check. The same mismatch appears in the live-data observer, the page-change dispatcher and the task runnable. Those use `CommentItemBinding` or `SearchBinding`, so I am fixing them together. I also need to check that `binding` is no longer private in the activity, because Java code reads it directly.

The smallest fix is to change the local's declared type to `ActivitySearchBinding` and import it from `databinding`. I am keeping the existing variable name and the null check that calls `throwUninitializedPropertyAccessException`, so behaviour stays the same when binding is uninitialized. A cast would only hide the problem, so I am not using one. Whatever this branch does with the binding next still needs a look, to confirm those fields exist on the new type. A test should tap a recommended keyword and check that the search input or results update.